Image loading across the app goes through a Picasso provider wrapper (`PicassoProvider.get()`) rather than Picasso's own singleton. This includes the introduction screen's forum avatars, attendance avatars, the user's own profile picture and video thumbnails, plus the adapters and HTML image getter elsewhere. We want every image load and request cancellation to use Picasso's standard `Picasso.get()` entry point, so that nothing depends on the separate provider artifact. Behaviour should stay the same: the same URLs, placeholders, error drawables and no-cache policies. Profile pictures and thumbnails should keep showing exactly as they do now.

Right now the introduction activity imports `com.squareup.picasso.provider.PicassoProvider` and calls `PicassoProvider.get()` in five places. Those are the forum author's profile image, the video thumbnail, the attendance batch profile image, and two loads of the signed-in user's `profile_image`. Each builds a request with a placeholder and an error drawable, and some also set `NetworkPolicy.NO_CACHE`, before calling `into` on a view. The same pattern runs through the other adapters and activities, and some of them also call `cancelRequest` on recycled image views.

What I need is to drop the provider indirection. Picasso exposes its own process-wide instance through `Picasso.get()`, and the request builder API on it is identical. So each call site becomes a direct replacement, and the `PicassoProvider` import is swapped for `com.squareup.picasso.Picasso`. In `PicassoImageGetter`, `Picasso` is already imported, so the provider import there simply goes. I considered keeping a local wrapper of my own, but none of the call sites need custom configuration. Using the library's entry point is the least surprising option and leaves nothing extra to maintain.

Edge cases are few because the chains after `get()` stay as they are. The null and empty-string guards stay, the placeholder and error drawables stay, and `NO_CACHE` stays on the loads that had it. Cancellation in the adapters now targets the `Picasso.get()` singleton. That matters because cancelling must hit the same instance that started the load, so every file has to move over together. If one file kept the provider while another used `Picasso.get()`, a recycled view could probably keep a stale request alive. I also still need to check that `Picasso.get()` initialises without an explicit context in the Picasso version the project depends on, and that no remaining source references the provider package before its dependency is removed from the build.

For testing, a compile check is the main guard, since any leftover `PicassoProvider` reference will fail once the dependency goes. Beyond that, I'll check by hand that the introduction screen shows avatars and the YouTube thumbnail. Broken or empty URLs should still fall back to `profile_male` or the thumbnail placeholder, and scrolling the recycler lists should not flash wrong avatars on recycled rows.